When an import fails, the error toast names a line number that often doesn't match the line in the CSV file. It only lines up for a file with one header line followed by data rows. Users need the toast to point at the real line in the file so they can find and fix the bad row.

Today the loop in the import parser raises `line` only at the very end of each pass. So header lines, and anything else that leaves the loop body early, are never counted; the comment says as much. `error.line` therefore holds a count of data rows that came before the bad one. The result handler then adds 2 to turn that into a file line number. The +2 guess only fits a file with exactly one header on top. A file with several header blocks, or any other lines skipped before the counter runs, reports a line that is too low.

I'll raise the counter first thing for every physical line from the `split("\n")`, and report `error.line` as it is. With the counter probably starting at 0, the first line becomes 1, so the error names the real line in the file. Headers, skipped rows and the bad row itself are all counted. The leading BOM is stripped but doesn't add a line, so it doesn't change the count. A test should import a file with an error on a known line, after one header and after more than one, and check that the toast shows that exact number.